In the login submit fragment, the handler behind the delayed close of the success dialog only exists once hideMessageSuccess has run, so the confirm callback has to null-check it first. A user confirming early can slip past the pending-close cancellation. The handler should always be ready, so confirming reliably cancels any pending close and success is reported once.

Today successHandler is lazily created in hideMessageSuccess, and the confirm lambda in the dialogMessage call guards with a null check before calling removeCallbacksAndMessages. That split makes the handler's lifetime depend on call order. If the dialog is confirmed before the handler exists, the cancel is silently skipped. The comment also claims every caller runs on the main thread, and that is a property I'd rather not depend on per call site. I'll make the field final and create it at construction. The fragment is created on the main thread, so the no-arg Handler binds to the main looper. That is probably safer than binding on first use, and simpler than passing Looper.getMainLooper() explicitly, though that would be an equally valid choice.

With the field always non-null, the null check in the confirm callback and the lazy init both go away, and the comment is updated to say where the looper comes from. hideMessageSuccess still clears pending callbacks before scheduling a new close, so repeated calls keep replacing the close. A test should pin down two things. Confirming the dialog before or after hideMessageSuccess reports OnSuccess exactly once, with no delayed close firing afterwards. Calling hideMessageSuccess twice leaves only one pending close.